When someone leaves the pay-password setup screen and comes back to it, entering the new password twice may send it to the server more than once. Matching entries should produce exactly one "security/editPayPwd" request, and the screen should then close.

The setup screen can resume more than once in its life: leaving and returning runs pause, stop, restart, start and resume. If the screen wires its input listeners, or its "second entry matches" handling, from a lifecycle callback that runs again on resume, it probably ends up with duplicate handlers. One matching confirmation would then fire the "security/editPayPwd" call twice. The server reply that means success comes back as an ApiError with code "603", so a second send could show a stray message or act on the server twice. I still need to check where SetupPayPasswordActivity registers these handlers.

The test builds the activity with Robolectric and drives it through a full leave-and-return cycle. It types "246810" twice through setTwice and waits until the activity is finishing. It then settles 500 ms more, so a late duplicate request would still be counted, and asserts the stub saw exactly one request. The test should only lock in this observable result, one request and a closed screen, and not any particular listener mechanism.